The custom background settings code is hard to read. Views, lambda parameters and locals have one- or two-letter names such as li, v, cb, btn, h, s, b, c, dlg, idx, str and perm, plus the misspelt parms. Several findViewById results carry casts that add nothing. The sibling settings and list classes are getting the same cleanup, including the "postion" typo, so this class should match them. I want descriptive names that follow the usual Android conventions, with no change in behaviour: same dialogs, same settings writes, same permission choice.

Today showParamsDialog inflates custom_bg_params into a LinearLayout called v and pulls out a CheckBox cb, a Button btn and the previewImage field, each with an explicit cast. The lambdas wired to them use parameter names h, s, b and c. clickButton and setRepeat repeat those terse names, showSourceDialog takes v, and onSourceChosen takes dlg and idx. Further down, the link dialog builds LayoutParams named parms, saveLink reads the trimmed text into str, and requestPermission picks the permission string into perm. The logic works. A reader just has to keep decoding what each single letter stands for, and in showParamsDialog v means the root layout while elsewhere it means a clicked view.

The cause is naming, not logic, so the fix is a rename pass. The root layout becomes paramsView and the inflater becomes inflater. The widgets become repeatBox and selectButton, in line with rotateBox and scaleBar in the pointer settings class. Clicked views become view, and the checked-change pair becomes button and checked. onSourceChosen takes dialog and which, which matches the DialogInterface.OnClickListener convention and makes the switch read naturally. I also rename parms to params, str to url and perm to permission.

I am dropping the (CheckBox), (Button) and (ImageView) casts because findViewById is generic. That probably holds for the compile SDK the project uses, and the DirPointerSettings code already relies on it. I keep the LinearLayout cast on the inflate result, because inflate returns a View and the cast is still needed there.

I also considered turning the lambdas into method references. GuideSlideFragment uses this::openLink, and that would work for the static setRepeat too, though not for clickButton, which also needs selectButton. I am keeping the lambdas so this pass stays a pure rename and the wiring stays obvious.

The one-line comment "handle custom background image" inside onActivityResult goes. The comment above the condition already says the returned URI is stored as text in the same setting a typed link uses, so the inner one only repeats it.

With renames, the real risk is shadowing and capture. Inside showParamsDialog the new lambda parameters view, button and checked must not collide with any local. The locals are now inflater, paramsView, repeatBox, selectButton and wrapper, so nothing clashes. The preview click lambda still captures selectButton, which is effectively final, and still passes the clicked view to clickButton. In saveLink the guard keeps its exact form: a non-empty url that differs from GameSettings.ThemeSettings.backgroundUrl is stored and triggers refreshPreview, and the dialog is dismissed either way. requestPermission still chooses READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE otherwise.

Nothing outside this class depends on the private names, so no callers need to change. The same sweep touches DirPointerSettings, SkinsListFragment, FollowersFragment, FriendRequestsFragment and GuideSlideFragment, and I will check that they still compile. A test should pin down that behaviour is unchanged. Checking the repeat box writes repeatBackground. Tapping the preview performs a click on the select button. Choice 0 in the source dialog opens DiscordGalleryActivity with type 1. Saving an empty or unchanged link leaves backgroundUrl alone and does not refresh the preview, but still closes the dialog. A gallery or pick result with a URI updates backgroundUrl and refreshes the preview.